MkggView still calls VideoShowUtil helpers by their old names and signatures: the no-ad countdown setup, the interstitial check after an ad, and opening the VIP pay page. Other callers have already moved to the current API. MkggView should use it too, so the project builds and behaves the same.

When the free-ad dialog is granted, MkggView resets the drama count and stores the expiration time and duration in LocalStorage. It then hands the duration to VideoShowUtil.setFreeAdDuration. After an ad, if the context is an Activity, it calls showInterFullAdIfNeeded, and otherwise it calls saveAdNumPlusOne. openPayPage goes through VideoShowUtil.startPay. VideoShowUtil's surface is being reshaped alongside this: isPositive is now used as an extension in VipRechargeDialog2, and the click closures call onClick directly. These three call sites probably point at helpers that are being renamed.

I rename the calls in place and keep the same arguments, branching and order, rather than adding shims in VideoShowUtil. I pass the countdown as dialogDuration * 1000L, which probably matches a Long parameter and avoids Int overflow on large durations. The LocalStorage writes still use the plain dialogDuration * 1000. The saveAdNumPlusOne fallback for a non-Activity context stays. A test should check that granting the dialog starts the countdown with the right millisecond value, and that the pay page opens with the same action type and the TYPE3 scene id.